The event that circle screens use to tell each other about changes, such as joins, follows, praise, comments and collect status, is named `TimedRecord`. That name hides what the event is for. It should be named for its real job as a circle change notice, so that subscribers like the collect list read clearly.

Today `CollectListFragment.handleCollectStatus` subscribes on the main thread to `TimedRecord`. In mode 3 it reacts to types 14 and 15, the single-chapter collect and uncollect notices. Many other subscribers use the same class to broadcast circle state: `MyJoinFragment`, `CircleFindFragment`, `CircleDetailActivity`, `DiscussFragment`, `ViewPointFragment` and others. The view models post it with a type code and fields such as `endOffset`, `startOffset`, `zoom` and `timestamp`. "TimedRecord" says nothing about any of this. I am renaming the type to `CircleChangeEvent` rather than wrapping it or adding a second event class. A second class would split the subscribers, and EventBus dispatches by the posted event's class and its supertypes, not by a renamed name.

That dispatch rule is the main risk. Every poster and every `@Subscribe` method must move together. One missed subscriber still typed on the old class would stop getting events without any error. So in this fragment I change only the import and the parameter type. The type checks on 14 and 15 stay as they are. The Robolectric join test's `Posts` collector moves to the new type too. That test should still show that an unconfirmed join posts no event, and that posts and subscribers still match after the rename.